The customizer toolbar still starts its three mode toggles (selection mode, cluster navigator and add-peak mode) through the old command classes. These are being replaced as the command and action classes across the project are reorganised, and other toolbars are moving over in the same way. The customizer toolbar needs to use the current toggle implementations so that it keeps building and behaves as before. The names, hotkeys and bindings users see should stay the same. The add-mode button in particular should clearly toggle the mode rather than look as if it adds a peak.

Today `toggleSelectionModeAction` calls `controller2.execute` with a `ToggleSelectionModeCommand` built from `controller2`. `toggleClusterNavigatorAction` executes a `ToggleClusterNavigatorCommand` built from `controller2.getDocumentStore()`. The add-mode toggle button sets its accelerator from `toggleAddModeActionHotKey$`, binds to `Change.ADDING_MODE_CS`, and executes an `AddPeakCommand(controller)`. That last name is misleading, because the button toggles adding mode and does not add a peak. The class also sits in an undo package, away from the other mode toggles. The reorganisation gives these toggles replacement classes in a single action package. The old ones are probably retired, which would leave this toolbar pointing at classes that no longer exist.

I will point each of the three call sites at its replacement and pass the same arguments as now: the controller for selection mode and add mode, and the document store for the navigator toggle. The import block changes to match. I could keep the old classes as thin delegates instead, but that would leave two names for one behaviour and would work against the move other toolbars, such as the simulator's, are making. The new package path is unclear, and I will keep it as the project defines it. The replacements need constructors that accept exactly these argument types. I still need to check that they toggle the same state and go through `execute` in the same way. Any other callers of the old command classes also need a look.

Message keys, accelerators and the `ADDING_MODE_CS` binding stay as they are. A test should fire each of the three actions and check that the matching mode flips and flips back on a second fire. It should confirm that the add-mode button changes only the adding mode and creates no peak. It should also confirm that the hotkeys still trigger the same toggles.